The Launch test, which walks the app from the splash screen to the first real screen and prints what each one shows, sets up its own test environment by hand. It picks its own test runner, starts its own fake backend, and points HTTP traffic at it through proxy system properties. The other app tests share that setup through AppTest. Launch should use the same shared setup, so it runs against the same backend in the same way and does not drift from the rest of the suite. Its behaviour and output should stay the same.

Right now `Launch` is annotated with `RobolectricTestRunner` itself. Inside `start()` it creates a `BackendServer` on port 0 and sets `http.proxyHost` and `http.proxyPort` to route requests to it. The whole walk runs in a try/finally that stops the backend at the end. The proxy properties are never cleared, so they stay set after the test. The walk itself does several things in order. It sets up `SplashActivity` and prints it. It polls until the splash starts another activity, then builds and sets up that activity. It creates and starts every service the app has queued. Finally it idles the main looper 40 times, 100 ms each, and prints the screen.

That setup duplicates what `AppTest` is meant to provide, so I want `Launch` to extend `AppTest`. Then the runner annotation, the `BackendServer` import, the proxy properties and the try/finally can all go, and the walk reads as a flat sequence. Before relying on this I still need to check that `AppTest` really does apply the Robolectric runner, start the backend, set the proxy, and stop it afterwards. If any of that is missing, the walk would quietly hit the network or fail.

I could also replace the service loop with `AppTest.runStarted`, but that helper looks for one given service class. Launch needs to run every queued service, whatever its class, so I keep its own loop. While reading `runStarted` I noticed its doc comment is wrong. It says it runs the service started "last", but it works through the started intents in order until it finds the requested class, so it runs the next one. I will correct that wording. The splash wait loop still has no timeout and is left as it is. To check the result, I run `mvn -q test -Dtest=Launch` and confirm that both screens still print and that the backend is reached through the shared setup.